Error logging in the manager layer still goes through the old BBGLogUtil helper in com.rendanix.global.utils, while the shared tools library now offers LogUtils. The manager's error handlers, including coupon retrieval, should log through the shared utility, so logging is consistent and the old helper can eventually go.

Right now GetCouponsModelImpl's Volley error listener calls BBGLogUtil.error(error), then calls listener.onFailure(error.getMessage()). The same BBGLogUtil.error call appears across the manager models, in ErrorListenerImpl and in DBUserManager's catch block. The only need here is to move to com.rendanix.tools.Utils.LogUtils.logException. I am not trying to change what each handler does. I'll swap the import and the single call, and keep the forwarding of error.getMessage() and the comment noting it may be null exactly as it is. Handling a null message is a separate concern.

I'm not adding a wrapper or keeping BBGLogUtil as a delegate. A plain rename across every caller is simpler and lets the old helper be dropped later. Other files that still import BBGLogUtil need the same edit, so I should search the whole project for it. A test should check that onFailure still receives the error's message after the new logging call.